The chat tests are brittle in how they decide that a message is on screen or has been read. They check for a visible text that equals the message exactly, so they break whenever a bubble renders a message slightly differently from its stored text. The read check also passes vacuously when no stored message matches, so a wrong text silently counts as "read". I want these tests to check presence and read state in one consistent, tolerant way, and to fail loudly when the message they name does not exist.

Right now ChatReadTest decides what the user sees by asking whether visibleTexts(chat) contains a given string. That is an exact match against whole text views, so it only works while a bubble's text equals the stored message text. The helper readBy filters the server's stored messages by exact Text equality and then calls allMatch to see whether each one's ReadBy array contains the user id. Both checks are stricter in one place and looser in another than the tests intend.

The looseness in readBy is the more worrying part. allMatch on an empty stream returns true, so if the text I pass matches nothing, readBy reports that the message was read. In the jump-down test, waitFor(() -> readBy("Сообщение 10", ...) && ...) could then pass for the wrong reason. I am switching to findFirst().get(), which throws when nothing matches, so a typo or a change in the seeded text turns into a clear failure instead of a false pass. At the same time I am relaxing the filter from equals to startsWith. That is tolerant of stored texts that begin with the name I use in the test. The edge case I have to accept is that a prefix can match more than one message. "Сообщение 10" would also match a hypothetical "Сообщение 100". findFirst then picks whichever comes first in the server's order. With the seeded chat this is probably fine, but it is worth keeping test texts distinct at the front.

For what is on screen, ChatMessageActionsTest is already moving to a shared shows(chat, text) check. It replaces both visibleTexts(...).contains and shownRow(...) != null with it and drops its private tapText in favour of openMenu. I want ChatReadTest to use the same shows helper everywhere it asks whether a message is visible. That covers the waits after opening the chat, the fabUp and fabDown jumps, search, the region filter, and the scrollTo loop. One place stays on visibleTexts: the search_not_found string is a plain status text, not a message bubble, so an exact match there is correct and I leave it as is. shows presumably lives in ChatTestBase next to shownRow and row. Its exact matching rule still needs a look to be sure it stays specific enough for negative assertions such as assertFalse(shows(chat, NEWEST)) and !shows(chat, "Добро пожаловать").

I prefer one shared helper to patching each call with a partial match inline. Inline matching would scatter slightly different rules across test classes. A single definition in the base keeps "the user can see this message" meaning the same thing in every chat test.

The negative checks deserve care. A tolerant visibility check makes assertFalse easier to satisfy wrongly only if it is too narrow, and harder to satisfy only if it is too broad. The region filter test depends on FIRST disappearing while "Добро пожаловать" appears. The search test depends on "Добро пожаловать" being hidden while results show. Both should still distinguish those messages as long as no message text begins with another's.

What the tests should pin down stays the same in substance. Opening the long chat lands on the first unread message and loads 28 items once scrolled to the oldest. FIRST stays unread until it is actually reached. fabUp shows FIRST without NEWEST, and fabDown marks "Сообщение 10" read and shows NEWEST. Search shows matches or the not-found text and restores the chat when closed. The region filter hides other regions until all regions are chosen. The difference is that a missing message now fails these checks instead of quietly passing them.